Scanning a Wi-Fi QR code whose network name or password contains a semicolon, colon or backslash gives the wrong details. The text is cut at the escaped semicolon and the backslashes are left in. A key such as "P:" can also be found inside another field's value. The parser should read each field whole and unescaped, in any order, the same way the app's Wi-Fi create form writes them, so that joining the network works.

Today `field` finds the first case-insensitive occurrence of the key anywhere in the text and takes everything up to the next ';'. That breaks in two ways. An SSID like "MyAP:x" contains "P:", so the password lookup can land inside the SSID. An escaped "\;" in a name ends the value early, and every backslash escape stays in the result. The Wi-Fi form escapes ; , : " and \ with a backslash, so its own codes don't read back correctly. Patching the indexOf search can't fix this, because both problems come from not knowing where a field starts. I'll drop the "WIFI:" or "MECARD:" prefix up to the first ':' and walk the body field by field. Each field ends at an unescaped ';', and a backslash takes the next character literally. The key only has to match at the start of a field.

Edge cases: a trailing lone backslash is kept as it is, and the empty field from the closing ";;" simply doesn't match. Keys stay in any order, and a missing key still gives null. The MECARD contact path probably uses the same helper, so it should keep working for plain input. The tests should check "WIFI:T:WPA;S:Cafe\;Bar;P:pa\:ss\\;;", which should read as SSID "Cafe;Bar", password "pa:ss\" and encryption WPA. They should also check a code with no T: field, which should read as an open network, and a simple MECARD name and phone.